The fragments and activities that build view-model creation extras, and that expose their component store, still rely on project-local wrapper types, CreationExtrasBuilder and ComponentViewModelStore. The wanted outcome is for them to use the standard AndroidX mutable creation extras and to return the project's ComponentManager type directly. Every site should behave as it does today.

In AppPickerFragment, getDefaultViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder and puts a new empty Bundle under CreationExtrasKey.BUNDLE_KEY. getComponentViewModelStore is declared to return ComponentViewModelStore, yet the object it hands back is componentManager. I want to drop the local builder and use androidx.lifecycle.viewmodel.MutableCreationExtras, which can already be built from an existing CreationExtras. I also want to narrow the return type to ComponentManager so callers get the concrete type and the extra wrapper name goes away.

The same pattern repeats across several fragments and activities. They differ in the key used, in whether they call put or set, and in their getter names and declared return types, so I will switch every site together and keep each call as it stands. Each site needs a MutableCreationExtras import. I still have to check that the interfaces these getters override accept ComponentManager as the return type, and that any code still importing ComponentViewModelStore or CreationExtrasBuilder is updated or removed. A test should confirm that the returned extras still hold an empty Bundle under the expected key and keep the superclass entries.